In the privacy policy screen, the status bar colour is set with the bare number -1. Nobody reading it can tell which colour is meant. The call should state its colour by name: white, to go with the dark status-bar text set just after it. The screen should look the same as today.

In onCreate, PrivacyPolicyActivity calls ScreenUtils.setStatusColor(this, -1). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. A comment just below the call says the status-bar text is set to black, and that fits a white bar. The trouble is readability, not behaviour. A reader could take -1 for a sentinel such as "no colour" or "use the default". I probably need to check how setStatusColor treats negative values, but if it passes the int straight through as a colour, naming it changes nothing at runtime.

I'll use android.graphics.Color.WHITE and add the import. It is the platform constant and has the same value. I choose it over adding a colour resource, because a resource would need a context lookup and one more file for a single use. No other call site needs to change. Any check only has to confirm that the status bar is still white with dark text.